JSON serialization across the app goes through a `JsonMapper` class imported from a package called `unnamed`. It is unclear what that class is or how it behaves. That class is used in the notification payload builder for the `crossSellDropOffJson` field of the recent-product, sticky cross-sell and drop-off notifications. It is also used in many request bodies, loggers and game requests that render themselves as JSON in `toString`.

All of these should use the standard Gson library instead. Serialization would then rest on a well-known, documented dependency. The JSON sent to the server and placed in notifications should keep the same shape.

The notification builder calls `JsonMapper().toJson(...)` in three places. It serializes the product card in `buildRecentProductNotification`, the cross-sell item and the drop-off item, and each result goes into `crossSellDropOffJson`. The same pattern, a fresh mapper per call, appears in `toString` overrides across the codebase. Examples are `WebLogger`, `UserLogger`, `ChatLogger`, `GameResultRequest`, `GameRedeemRequest`, `AddToCartRequest`, the order and subscription cancel requests, `ReferralData`, `LeaderBoardData` and several request-body data classes. Because the dependency sits in a package named `unnamed`, I want every call site on Gson. It is presumably already on the classpath or added alongside this work, so that needs confirming in the build file.

I'm doing a direct swap, `Gson().toJson(x)` in place of `JsonMapper().toJson(x)`, plus the import. I'm not introducing a shared Gson instance or a helper. A shared instance would save allocations, but a one-for-one replacement keeps the change mechanical and easy to review across many files. I also update the KDoc in the builder that names the serializer, so the comments stay accurate.

The risk is output shape. By default Gson skips null fields, serializes every non-transient field (including ones like `installId` and `userId` that sit outside data-class constructors), and honours `@SerializedName`. Whatever the old mapper did with nulls, field naming or Kotlin properties needs a look, because the server and the notification renderer that parses `crossSellDropOffJson` depend on it. Any remaining references to `JsonMapper` in files I haven't touched must also go. A test should serialize a `ProductData`-derived card and a cross-sell item, then read the result back with the consumer's parser. It should also check the `toString` JSON of a request like `AddToCartRequest`, including that `userId` and `installId` are present.